After a job finishes, the app should show a completion page with a header and a card for each other job the user can run next. Today the page's shared code cannot build those cards because the app never supplies them. The completion page needs working result cards.

App's onCreate registers the shared singletons with the ServiceLocator: AdManager, ConfigStore and SplashMonitor. It then stores the first-day timestamp. The completion page, CompletePageActivity, lists every type from 0 to 7 except the one just done. It asks the locator for a CardItemProvider and calls getCardItemByTypes with those types. Nothing registers a provider yet, so that lookup has nothing to return and the page probably fails. The cards are app-specific, so the shared module cannot build them itself and only defines the interface.

I'll register the app's GenerateResultItem as the CardItemProvider next to the other registrations in onCreate. That keeps it ready before any activity starts and matches the existing wiring. Having the shared page depend on an app class directly would reverse the module direction. GenerateResultItem still needs a check that it implements the interface. A test should open the completion page for a given type and confirm the header, one card per other type and the ad row.